The main screen always shows the student versions of the teaching tab and the "mine" tab, even when the signed-in user is a teacher. Teachers need their own teaching and profile pages in those two tab positions. The other tabs and the page order must stay as they are, so that tab switching by index keeps working.

Right now the fragment list handed to MyFragmentAdapter is hard-wired: HomeFragment, StudentTeachFragment, MainMoreFragment, PetFragment, StudentMineFragment. The role of the logged-in user is never consulted, so a teacher lands on student pages. The comment notes that the list order fixes the page indexes switchFragmentPet assigns to currentItem. Whatever I do has to keep five entries in the same slots. I will pick the variant per slot instead of building a separate teacher list. That keeps a single ordering and leaves offscreenPageLimit at 3.

I read the role once, from UserUtils.instance.getUserInfo()?.loginType, and treat a value of 2 as teacher. I'm inferring that 2 means teacher, and that needs a check against how loginType is set at login. A null user info falls through to the student pages, which is a reasonable default. The choice is made only when the adapter is built, so switching accounts without recreating the activity would probably keep the old tabs. That is worth a look. TeacherTeachFragment and TeacherMineFragment need imports. A test should pin down that loginType 2 yields the teacher fragments at positions 1 and 4, that other values or null yield the student ones, and that positions 0, 2 and 3 are unchanged.